When a user opens an order from their order history, rates it on the order's screen and comes back, the order's row in the history still shows no stars. The rating is sent, but the list never picks it up. The row should show the given rating as filled stars as soon as the user returns, without a reload. This matters because the history is where users look back on what they saved, and a rating that seems lost makes them think it didn't count. A test should hold the list to this behaviour.

The list side already has the handling. OrderListActivity, on a result with code 128, checks that the data has "ORDER_ID", reads the order id and the "ORDER_RATING" int, and updates the row when the id is non-null. The break is in the handoff. It checks `hasExtra("ORDER_ID")` but then calls `getParcelableExtra<OrderId>("orderId")`, so the id is always null and nothing updates. The sender is wrong too: UiHelpers puts `order?.orderId?.value`, the raw string, under "ORDER_ID", so even the right key would not yield an OrderId parcelable.

I fix both ends together. The list reads "ORDER_ID", and UiHelpers puts the OrderId itself. I'd rather pass the parcelable than turn the receiver into a string reader, because the list works in OrderId and the parcelable keeps the type. The order screen also has to carry the rating forward. OrderUpdateLambda's variant 0 currently copies the order with `isQuantityUpdated = true` and a new quantity. It should instead mark the order `isRated = true` with `overallRating` set from the answered value, and clear isCancelling as before. Once that happens, `isQuantityUpdated` on Order has nothing left to set it, so I drop it and fix the comments. The order screen probably has to start the rating screen for a result and then return code 128 with the rating to its own caller. That wiring in SurpriseBagOrderActivity still needs a look.

There are a few edge cases. A missing "ORDER_RATING" falls back to 0. A null current order still goes to setOrder as null. The null-id guard in the list stays as it is.

In the list test I log in, create an order and redeem it, then open the list. I find the first OrderItemView and click its card, and assert that a SurpriseBagOrderActivity was started for a result. I then feed back code 128 with an OrderId and rating 4. The test should pin down exactly four stars drawn from `ic_star_on`, in the row's visual order iconC, iconE, iconD, iconB, iconA, with the last one off. Beside it, the order-screen test should check that after the rating screen answers, the rate prompt disappears and the screen's own result code is 128.